The parameter-tag handling is full of bare numbers. Across the EP30 card adapter, the real-data manager, the sample-name/unit config and the main activity, device data tags appear only as literals, such as 2052, 1638, 2560 and 6913, and so do manual-entry keys such as 12 and 13. To know what 2561 means, a reader has to hunt through other files. A single mistyped digit compiles without complaint and quietly drops a card or a filter.

I want every tag and manual key referred to by one shared, descriptive name, used the same way in all these places. Behaviour must stay exactly as it is today.

Today EP30ParamAdapter builds mParamTagList and mDataTemplate from raw ints. It also filters cards in paramsFilter by comparing getTag() against literals for the RR, temp and HR sources. The dealWithNibp, dealWithTemp and dealWithGlucose helpers strip samples whenever CustomParamAdapter.getParamsCollection() holds key 13, 12 or 15. onBindViewHolder switches on 2052, 1638, 1793/2067, 2053 and 2304/2310. The same numbers repeat in EPRealDataManager's NIBP time handling, in EP30PatientDataSampleConfig's name and unit switches, and in MainActivity's manual NIBP sample creation. Nothing ties these copies together, so agreement between them rests on memory.

The meanings come from the existing comments and switch arms. 2052 is SpO2, 2053 is PR, 2054 is PI and 2067 is SpO2-derived RR. 1793 is respiration RR and 1638 is ECG HR. 2560, 2561, 2562 and 2563 are NIBP systolic, mean, diastolic and NIBP PR. 2304 is continuous temp1, 2310 is infrared temp and 6913 is blood sugar. On the manual side, key 12 is temperature, 13 and 14 are SBP and DBP, and 15 is sugar. I will put named constants for all of these into a ParamConstants holder in the manager.model package, next to Param and ParamType. Each literal then becomes a reference to its name.

The constants have to be static final int, not an enum and not boxed Integers. onBindViewHolder and EP30PatientDataSampleConfig use these values as switch case labels, and those labels need compile-time constants of the switched type. getTag() returns a number from the BLE buffer, and the JPatientDataSample constructors take that same number, so an enum would force conversions at every boundary and would no longer be a rename. Keeping them primitive int also matters for the manual-key map. Today containsKey(13), get(12) and remove(14) box to Integer. A constant declared as long or short would box to a different wrapper type, so lookups would quietly miss and the manual data would never be cleared.

Ordering matters too. mDataTemplate's order is PR, HR, SpO2, SpO2-RR, RR, infrared temp, temp1, SYS, MEAN, DIA, sugar, and the rebuilt template must keep that order exactly. The same goes for the contents of mParamTagList. I also need to be careful with the NIBP group: 2561 is mean and 2562 is diastolic, so swapping those two names would still compile and would mislabel data. One side benefit is that if two constants ever share a value, every switch that lists both will fail to compile. I'm leaving the explanatory comments that quote wire values, such as "first 2054 sample", as they are. They document the protocol numbers, and they still match the constants.

The same substitution belongs in EPRealDataManager's adjustNibpTickToLocal, its NIBP removal loop and its measure-time check. It also belongs in both switches in EP30PatientDataSampleConfig and in MainActivity, where the manual param indices 13 and 14 produce the SYS and DIA samples. Other files probably hold the same literals, and I'll search the project for each value before I finish.

Because this is meant to be a pure refactor, a test should pin each constant to its numeric value, so the wire protocol can't drift. It should also check that the adapter's filtered card list is unchanged for each RR, temp and HR source setting. Finally, it should check that the NIBP, temp and glucose strip helpers remove the same samples when manual keys 13, 12 and 15 are present.